The side-menu link items (CPC, CPS, DRF, EPS, and the WS website item) can crash the app. If the server sends one of these menu entries with an empty data list, tapping it throws before anything opens. If it sends a link that no installed app can handle, the screen crashes when it tries to open it. This happens in the timetable screen and in the other screens that use the same drawer menu. Tapping a link item should never crash. A missing link should be tolerated, and an unopenable link should tell the user instead of failing.

In the drawer item click handler, the screen reads the menu code. For WS, CPC, CPS, DRF and EPS it takes the URL from `getMen_dat().get(0)` without checking the list, so an empty `men_dat` throws before the switch is reached. The comment there even states the assumption that the list "must have at least one element." Later, the CPC, CPS, DRF and EPS cases each build an `ACTION_VIEW` intent from `Uri.parse(URL)` and call `startActivity` directly. Nothing catches the failure when no activity resolves the intent. The same two faults are copied into the fee payment, lounge and assignments screens.

I'll guard every `get(0)` with a `size() > 0` check so an empty list simply leaves the URL null. WS stays a separate `if` rather than part of the else-if chain, so the guard goes on it as well. How the WS case later consumes a null URL still needs a look.

For opening, I could wrap each `startActivity` in a try/catch. That would mean four near-identical blocks here and more in the other screens. Instead, every case will go through one shared `Navigator.openLink(context, url)` helper. That gives one place that reports an unhandled link to the user. It also needs to cope with a null URL, since the guards can now produce one, and `Uri.parse(null)` would throw. The helper has to be written or extended alongside this. The fee payment, lounge and assignments screens get the same guards and calls so they behave consistently. In the assignments screen the cases fall through, so the guard sits in each `if` and the single open call stays at the end. The old comments describing the crash need updating to match.

Tests should cover several cases:
- each link code with an empty `men_dat` does not crash;
- a URL with no handler leads to a user-visible message rather than an exception;
- a null URL is handled;
- a normal URL still launches an `ACTION_VIEW` intent with the parsed URI;
- codes outside the five are unaffected.